The notification-posting code in ShowNotificationTask checks the Android version against bare API numbers, 26 and 21, and it has redundant explicit casts to double when scaling Math.random() by Integer.MAX_VALUE. This works, but a reader has to remember which release each number means. The casts also add noise that suggests a precision concern that does not exist. I'd like this cleaned up so the version gates read as named Android releases and the random-number expressions are plain. Behaviour must not change: the same channels, the same colour, and the same randomly numbered notifications and pending intents.

In ShowNotificationTask the builder setup makes two version checks. One compares Build.VERSION.SDK_INT with 26 before it creates a NotificationChannel and builds with CHANNEL_ID. The other compares it with 21 before it calls setColor with np__palette_orange. The comments next to them already mention API 26 and API 21, so the intent is clear, but the literals are still magic numbers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21. Using those constants keeps both conditions exactly as they are, including the inclusive >= comparison, and it reads the way Android code and lint normally expect. I'll keep the existing comments because they still explain why each gate is there.

The random values are computed twice: once for the PendingIntent request code and once for the messageId passed to manager.notify. Both currently cast Integer.MAX_VALUE to double. Math.random() already returns a double, so binary numeric promotion widens the int operand anyway. The explicit cast does nothing, and removing it gives identical bytecode semantics. The result still falls in [0, Integer.MAX_VALUE) before the truncating cast to int, so the range and the unlikely-collision behaviour the comments describe stay the same. I won't pull these two expressions into a helper. That would be a structural change beyond a readability pass, and the ask is to keep things minimal.

Nothing else in the file depends on these expressions. The flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. A test would have little to pin down beyond the existing behaviour: on API 26 and above a channel is created, on 21 and above the colour is set, and each push posts a distinct notification. Building against an SDK where VERSION_CODES.O exists is the only real requirement, and that is probably already met since NotificationChannel is referenced.